In the duty start/end response handling, the code that shows and hides parts of the home screen casts each view-binding field to a specific widget class (ConstraintLayout, TextClock, TextView, Chronometer) just to call setVisibility. Those casts add nothing, since visibility is available on any view. They also pull in otherwise unused imports and will break if a layout changes a widget's type. The wanted outcome is the same show/hide behaviour when starting and ending duty, written without needless casts, with the imports that were only there for them gone.

When a duty start succeeds, the handler sets the stop icon and the "End Duty" label. It makes textPhone and textName VISIBLE and sets imgDownload and textStatus to INVISIBLE, so those keep their space. When a duty ends, it sets the play icon and "Completed", then makes textPhone and imgStory GONE. Before calling setVisibility, each of textPhone, imgDownload, textStatus and imgStory is cast to ConstraintLayout, TextClock, TextView or Chronometer. textName already calls it with no cast, which probably means the binding's field types work without one. setVisibility is defined on View, so the casts only tie this code to the current layout XML. If a layout swaps, say, the TextClock for another widget, the cast fails at runtime even though the code only needs a View.

I will drop those four casts and call setVisibility directly on the binding fields. The TextClock and ConstraintLayout imports are then used nowhere else in what I am touching, so they go. I am keeping the ImageView and TextView casts on imageDelete and imageView28 for now. setImageResource and setText need the concrete type, and checking whether the binding already types those fields still needs a look before touching them. Chronometer stays imported because other code in the file probably still uses it for the timer. That is worth checking before anyone prunes it. The duplicate RecyclerView import is untouched here.

Behaviour must not change. The same fields get the same VISIBLE, INVISIBLE and GONE values in both branches, and the ErrorResult branch still only shows a toast. A test should check, after a successful start, that textPhone and textName are visible and imgDownload and textStatus are invisible. After a successful end, it should check that textPhone and imgStory are gone.